Three of the hub's API test classes (the REST, SOAP and JSON login tests) each carry their own copy of the same startup code. Each one drops and recreates a MariaDB schema, runs the create-tables and private-cloud seed scripts, points the ServiceLocator at that schema, sets opa.hub and starts the Launcher. Shutdown is copied too, and the copies have drifted: the REST test never clears opa.hub after stopping. I want one shared way to bring the hub up on a fresh schema and take it down again. That way the tests behave the same, leave no system property behind, and any later change to the setup happens in one spot.

Today each test's startHub method opens a root connection to a fixed JDBC prefix on 127.0.0.1:3306 with an empty password. It runs DROP DATABASE IF EXISTS and CREATE DATABASE for its own DB name, then feeds sql/opahub_create_tables_mysql.sql and sql/private_cloud/opahub_seed_data.sql through DBScriptUtil.executeSQLStream, loading them from its own class loader. It then installs a tenant connection factory provider that returns a JDBCConnectionFactory for that schema, sets opa.hub to true, and calls Launcher.start(0). The only real differences between the three are the schema name and what each test seeds afterwards: an API client, a user, or the deployment model. The shutdown copies are not the same. JsonLoginActionTest and HubSoapApiTest clear opa.hub before stopping the server, but HubRestApiTest only stops the server. That leaves the property set for whatever runs next in the same JVM.

I'm moving the shared steps into a small final helper, HubTestServer, in com.oracle.determinations.hub.web. It has three static methods. install(db) builds the schema and registers the provider. start() sets opa.hub and returns the Launcher's Server. stop(server) clears the property and stops the server if it is non-null. I'm keeping install separate from start rather than folding them into one call, because every test does its own seeding through ServiceLocator between the two. Those steps need the provider in place before the webapp comes up. A base class would also work, but JUnit's static @BeforeAll and each test's differing seed steps make a plain utility simpler, and the tests keep their own fields for server, port and token. The JDBC constant moves into the helper. Each test keeps only its DB name, so the three suites still use separate schemas. The scripts now load through HubTestServer's class loader, which probably resolves the same resources because they sit on the same test classpath, but that is worth confirming.

In each test, the imports for Launcher, JDBCConnectionFactory, DBScriptUtil and java.sql go away. The comment explaining why hub.jdbc isn't used moves next to the property in start. HubRestApiTest picks up the property clearing through stop, which is a small behaviour change. Since the REST test appears to rely on the property only while its server runs, that should be harmless.

For verification, the three suites should pass unchanged when run one after another in a single JVM. opa.hub should be unset after each @AfterAll. stop should tolerate a null server when startup fails part-way.